The year tab's calendar view uses its own vocabulary for things the other calendar views also have: the per-day event colours, the month title layouts, the size and layout rebuild steps, the highlighted cell and the week-index helper. The month view is being moved to shared names at the same time. Reading or changing the tab layouts means translating between the views each time. I want the year calendar's members to use the same names as the other calendar views, with no change in what the year tab shows or when it redraws.

Right now the year tab layout writes straight into public fields of YearCalendar. It sets startDate, endDate and colors, and works out monthCount from the Period between the two month starts, capped at 12. It reallocates dayLayouts and monthTitleLayouts, then calls calculateSizes with the view height. On the first call only, it fills today from LocalDate.now() using weekOfMonth. Last, it calls buildLayouts and invalidate, and only when width and height are both positive. The month tab is moving to eventColors and updateLayouts, so the year view's colors and buildLayouts no longer match.

I will rename the members rather than add aliases or getters next to the old names. The tab layouts reach these fields directly, and the month view takes the same direct approach. Two names for one field would leave the confusion in place. So colors becomes eventColors, monthTitleLayouts becomes monthLabels, calculateSizes becomes updateCellSizes, today becomes selectedCell, weekOfMonth becomes weekIndexOf, and buildLayouts becomes updateLayouts. The declarations in YearCalendar have to change in the same step, and every other caller of these members still needs a look.

Nothing else in the logic moves. The null check that fills the cell only once stays as it is. So does the month-count cap, and so does the guard that skips layout and invalidation at zero size. A test should check that behaviour is unchanged. After a call, eventColors should hold the passed array and monthLabels should have monthCount entries. The highlighted cell should be set on the first call only. With zero width or height, updateLayouts should not run.